The scroll list's thumb and pointer code uses names like offs, drv and yy that say nothing about what they hold. The same quantity, a 0..1 fraction along the track, has one name when the thumb is positioned and another in the pointer press and drag handlers. Please give these locals names that say what they mean, so the scroll math reads clearly next to its worked-example comments. Scrolling, thumb placement and the choice of first visible item must behave exactly as they do now. This fits the naming cleanup going on across the widget classes.

Four spots in ScrollList use unclear locals. updateThumb divides scrollOffset - y by contentHeight - height into offs and places the thumb with its absolute value times thumbTravel. The pointer press branch and the DRAG_THUMB branch of the drag handler each turn the pointer y into drv, clamp it to 0..1, and set scrollOffset to this.y minus drv times the overflow, floored at zero. The item search loop stores an item's lower edge in yy and tests it against the list's visible band.

Both offs and drv are the same idea: how far along the track we are, as a fraction. I'll call both fraction, which matches the comments that already talk about "a 0..1 fraction along the track". yy becomes bottom, since it is getY plus getHeight. The press and drag branches repeat the same three lines, so pulling them into a helper is tempting. I'm keeping this a rename only, so the diff is easy to check and no behaviour can move. CompositeWidget and ScrollableTextBox are getting the same kind of renaming.

In updateThumb I also drop the (double) cast on scrollOffset. That is fine because scrollOffset must already be a double: the pointer code assigns it this.y minus a double product with no cast. So the division stays floating point, and truncating to int when adding to y happens as before. The integer thumbImage.getHeight() / 2 and the clamps at 0 and 1 stay as they are. The bottom > y && getY() < y + height test keeps its exact comparisons.

A test should lock down the examples in the comments. With y=0, contentHeight=300, height=100 and scrollOffset=-100, the thumb sits at half of thumbTravel. With a 20 px thumb, travel 100 and a press at 60, scrollOffset becomes -100. It should also check that pointer positions above and below the track clamp to the top and bottom. Content shorter than the list should stay at the top, and the first item picked is the first one whose bottom lies below the list top while its top is above the list's lower edge.